In the BeeInfo contract, the Model interface extends the base Presenter type. A data-access model is then typed as a presenter, which muddles the MVP layering. Model should extend the base library's model type instead, consistent with the other feature contracts.

BeeInfoContract.Model declares the network calls doGetBeeInfo and doGetCommentList, which return Observables of BaseResponse. It inherits from com.ixrerio.baselib.mvp.presenter.Presenter. That makes every model implementation formally a presenter, and generic code that bounds on a base model type won't accept it. The base library also provides com.ixrerio.baselib.mvp.presenter.Model, which is the right supertype. Because the contract's own nested interface is also called Model, a plain import would clash. So I write the supertype fully qualified and drop the now-unused Presenter import. LoadingView stays as it is.

The same change is needed in every contract whose Model extends Presenter, Kotlin and Java alike. The concrete model classes probably still need a look, in case they call Presenter-specific members. A compile of all implementations, plus any presenter that binds models by the base type, is the real check.